In the native ad buffer test, the step that triggers an ad's impression depends on running whatever main-looper task happens to be queued next. That ties the test to how the main looper is scheduled, not to the behaviour being checked, so it is fragile. The test should trigger the impression directly and deterministically, then check that the seen ad is handed out and a new one is requested.

Right now the test creates the view through AdViewFactory.createView and then calls shadowOf(Looper.getMainLooper()).runOneTask(), counting on the next queued main-looper task to be the impression. If anything else gets posted first, or the looper mode or scheduling changes, that one task may not be the impression. The test would then fail or pass for the wrong reason. I'd rather call a.appInstallAd.recordImpression(null) myself right after createView. My understanding is that a repeated impression is a no-op, so the twin posted by the view later does no harm. I should confirm that recordImpression really guards against double counting.

Once the impression is direct, the Looper and shadowOf imports are unused and can go. The assertions stay as they are. They wait up to 3000 ms for both the refresh and the plain subscription to emit. The refresh subscriber must still get the same ad a first, which shows a is handed out as seen while a new ad is requested. What the test must pin down is exactly that an impression marks the ad seen and triggers a fresh request, without depending on looper ordering.